Every activity that overrides the base class's onFinishRequest callback names its third parameter differently: statusStr, jsoncallback, responseCode, track_response. They all mean the same thing, the "1"/"0" success indicator from the server response. The inconsistency makes the handlers harder to read and compare. The parameter should carry one shared, descriptive name across all subclasses, with no change in behaviour.

In this check-in activity, onFinishRequest receives the server's status string as statusStr. It compares it to "1" and "0" for both RESULT_CODE_CHECK_IN and RESULT_CODE_CHECK_OUT and forwards it to super. Other activities receive the same value under other names. ChangePassword and AttendanceRequest use jsoncallback, ForgotPassword and Leave use track_response, and TeamAttendance and ViewTeam use responseCode, where it is also copied into a redundant local, response_code. I'm settling on flag everywhere because it is short and describes a success/failure marker. The base class's own parameter name probably needs a look so it matches.

This is a pure rename. Java matches overrides by signature, not parameter names, so the override still holds. Every reference inside the method body has to change together, including the call to super and both branches of each request type. In the other files I'll also drop the response_code alias. No logic changes: the toasts, preference updates and view setup calls stay the same, and so does the behaviour when flag is neither "1" nor "0". A test would only need to confirm that check-in and check-out still react to "1" and "0" as before.